The binding class for the charm-girl verification dialog is named DialogCharmGirlVerifyBinding2, which breaks the naming every other generated data-binding implementation follows. This is confusing to read and search for. The concrete class should carry the conventional Impl-style name, and the mapper should keep creating it for the dialog_charm_girl_verify layout.

DataBinderMapperImpl imports DialogCharmGirlVerifyBinding2. In the LAYOUT_DIALOGCHARMGIRLVERIFY case, when the tag is "layout/dialog_charm_girl_verify_0", it constructs that class with the component and view, and for any other tag it throws an IllegalArgumentException. The class extends the abstract DialogCharmGirlVerifyBinding. Its "2" suffix is unclear, and it does not match the usual pairing of an abstract binding with a concrete FooBindingImpl. I am renaming the class itself to DialogCharmGirlVerifyBindingImpl, including both constructors. I am not adding a new Impl class and leaving the old one in place, because two concrete classes for one layout would only cause confusion.

Here in the mapper only the import and the constructor call change. The tag check and the exception message stay as they are. ItemMessageTipBinding2 has the same kind of suffix, but I am leaving it for now. Other references to DialogCharmGirlVerifyBinding2 elsewhere in the project still need a search so the build does not break. A test should inflate dialog_charm_girl_verify through the mapper and confirm it gets a DialogCharmGirlVerifyBindingImpl. It should also confirm that a wrong tag still throws.